The shared utility class in com.torviria.core.utils has an unreadable name, n_2, and its methods have opaque names like l0, v, z, H and K. Call sites cannot be understood without opening the class. The class and its helpers need descriptive names so that logging, dimension lookups and other utility calls are readable wherever they are used.

In BallShaderManager, the empty-input branch of the color method logs through n_2.l0 with the tag "BallColorShaderManager" and returns an empty int array. The call works, but nothing at the call site says it is an error log. The fix is a rename of the whole utility class, not of one method. The class becomes MiscUtils, and the log helpers get the short Android-style names e, d and w. That choice reads best next to the VLog and Logger calls already in the codebase. Adding wrapper methods while keeping n_2 would leave two names for the same thing.

Because the class itself is renamed, every import and every fully qualified reference has to move in the same step, or the build breaks. That includes the shader managers, Spring, ScreenUtils, SystemBarSpace, SearchViewImpl and the light effects. I still need to check the remaining callers by searching for "n_2.". Behaviour must not change: the same tag and message, a return of new int[0] on empty input, and a null array still throwing. A test can pin that empty input down.